The base view model's state flags have misleading names. `loading`/`loadingFlow` is really "the screen is between onStart and onStop", and `pausedFlow` is really "work is in flight, debounced". Anyone reading elevation logic or tests misreads these conditions, as a stale comment about "isOnline" already shows. Rename them to say what they mean, and keep behaviour unchanged.

Today BaseViewModel exposes `loading` (a MutableStateFlow that BaseViewModelFragment sets true in onStart and false in onStop) along with its read-only `loadingFlow`. It also exposes `pausedFlow`, a view over the state the 200 ms StateDebouncer drives while work runs. So the names are swapped in spirit: "loading" means started, and "paused" means busy. ElevationViewModel2 gates clearTileHolders and tile fetching on `loadingFlow`, and feeds `pausedFlow` into points and profileState. The comment in clearTileHolders even talks about isOnline, which adds to the confusion. I'll rename them to `started`/`startedFlow` and `busyFlow` rather than only adding comments, because the names are what callers read. I'm not adding aliases, because that would keep the confusing names alive.

This is a pure rename, so every reference has to move together: the fragment's onStart/onStop, the elevation view model, its fragment and tutorial tests (including the debug print labels), and this BaseScreenTest. The tests should keep pinning the same behaviour under the new names. `started` is TRUE after the screen starts. `busyFlow` turns TRUE once work outlasts the debounce and turns FALSE after the gate completes and the debouncer's activeCount drops to zero. Other subclasses or layouts may bind these fields, so a project-wide search is still needed.